The model classes annotate their JSON keys with `unnamed.JsonName`. That annotation is not the one our Gson-based serialization reads. Field-to-key mappings such as "institutionName" need to be declared in a form Gson honors, so that request and response bodies use the intended JSON names.

Today `InstitutionRequestModel` and its sibling models in `com.seltavel.codex.models` import `unnamed.JsonName` and put it on their mapped fields. It is unclear what reads that annotation. If Gson is the serializer, it probably ignores it and falls back to the Java field names. For fields whose name differs from the key, that would break the mapping: `message` versus "successMessage", `variantIdList` versus "variantCodeList", `mHasRating` versus "hasRating". Gson's own annotation for this is `com.google.gson.annotations.SerializedName`, and it takes the same key string. I can swap the import and the annotation one for one across every model and leave the key values untouched.

Parcelable code, constructors and defaults are not affected. I still need to check that the Gson dependency is declared in the build and that no file still imports `unnamed`. A useful test would round-trip `InstitutionRequestModel` through Gson and assert the "institutionName" key. It should also check that renamed fields like "successMessage" deserialize into `getMessage`.